The roll-call test helpers count list rows straight from the adapter. On screens whose lists carry header or footer views, such as the class roll-call screen, the row dumps and counts include those extra views, so tests get the wrong answers. Tests need to see only the real data rows.

Today `rows` takes any `AdapterView` and loops up to `list.getAdapter().getCount()`. For a `ListView` with headers or footers, `getAdapter()` returns the wrapped adapter, and its count includes those views. That means `rows` walks past the data, and tests that assert on `getAdapter().getCount()` directly get inflated numbers. The class roll-call tests I'm writing need exact counts for the checking and checked tabs, for example 3 and 0 after an undo, and a dump of the checked list.

I'll narrow `rows` to `ListView`, since header and footer counts exist only there. I'll also add a protected `count` helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count, and have `rows` loop up to it. This assumes headers sit at the start of the list, and `row` probably needs a look to see whether its index is offset by the headers. The single roll-call test should switch its raw adapter counts to `count` too. The new tests pin down that both the counts and the `rows` output leave out the extra views.